On a phone, the Bluetooth screen is meant to show the device list first and a device's preview only once that device is opened. When a monitor connects, its preview should open. Back should return to the list, and tapping the monitor's row should open the preview again. None of this navigation is checked today. The Bluetooth test only confirms that the monitor appears in the list. I want the test to cover these steps so that a regression in the phone layout's list and preview switching is caught.

The Bluetooth test currently enables the adapter and GPS and launches the app into the Bluetooth screen. It then feeds a scan result for the monitor, simulates a GATT connection, and waits until the screen lists "Blood Pressure". After that it presses done and reopens the screen. Nothing in it checks which pane the user actually sees. On a phone, the list and the preview share the screen and should swap, so that behaviour can break without this test noticing.

I'll judge the panes by their fragments, not by raw views. A small local helper can look up a fragment through `supportFragmentManager.findFragmentById` and read `isVisible`. That covers whether the fragment is added, whether it is hidden, and whether its view is shown, so it should match what the phone layout does when it swaps panes. The non-null assertion in the helper also requires both the list and preview fragments to exist in the phone layout. I'll assert "list shown, preview not" right after launch.

After the monitor appears, the preview opens in response to the connection, so I'll wait for "preview shown, list hidden" rather than assert it straight away. Clicking `back_button` should then bring the list back. Clicking the monitor's row should restore the preview. I expect both clicks to settle synchronously under the test runner, so plain assertions should do, though that is probably worth confirming. To find the row, I'll take the direct children of `recycler_view` and keep the one whose `findViewsWithText` matches "Blood Pressure". Using `single` also pins down that exactly one row shows the monitor. The row lookup needs a `ViewGroup` import. The existing steps that press done and reopen the screen stay as they are.